The search screen's view binding looks up every child view through R.id_2 instead of the standard R.id resource ids. It is unclear what id_2 refers to, and those references probably do not resolve to the ids the layout declares. The same pattern appears in other binding classes, including the pharmacy search fragment and the questionnaire, change-email and change-phone dialogs. Binding the search activity should find each of its views (back button, cancel, cart badge, search input, toolbar and the rest) through the normal layout ids, so that the screen builds and binds like any other.

Today the `bind` method of `ActivitySearchBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to a value taken from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That makes `id` the first missing view, which the error path then reports. Every one of these ids goes through `R.id_2`: `badge_cart`, `btn_back`, `btn_cancel`, `btn_cart`, `fragment_search`, `icon_cancel_search`, `icon_search`, `input_search`, `search_toolbar` and `view_search`. The view names match the layout, so the problem is the container they are read from, not the names themselves. `R.id` is where Android puts `@+id` declarations, and these lookups need to point there.

The smallest correct fix is to change the qualifier from `id_2` to `id` on each assignment and leave everything else alone. I could add an alias so that `id_2` resolves, but that keeps the unclear name alive. It would also hide the same mistake in the other binding classes. Keeping the lookup order matters, because the failure message names only the first missing view. `badge_cart` is a special case: it is passed to `CustomCartItemMenuBinding.bind`, which runs its own lookups on the included layout and can throw before the later lookups here run. That class probably needs the same review.

The same substitution has to go into the sibling bindings: `PhFragmentSearchPharmacyBinding`, `DialogConfirmQuestionnaireVeBinding`, `DialogExitQuestionnaireVeBinding`, `FragmentChangeEmailDialogBinding` and `FragmentChangePhoneNumberDialogBinding`. I should also search the whole project for any remaining `R.id_2`. A test should inflate each affected layout and bind it without error. It should also remove one view and check that the error names that view's resource.